The settings store is awkward to use. Some values are read and written as Kotlin properties, while others go through methods, so callers in Kotlin and Java reach the same kind of stored setting in different ways. The store is being reshaped around one uniform accessor style, with explicit getter and setter calls.

The Facebook friends block still uses property-style access for the Facebook-bound flag and the pending-reward flag. It needs to follow the new style so it compiles against the reshaped store. What it shows, logs and reports must stay exactly as it is today.

Today this block treats two stored flags as plain properties. When the friends list arrives, it reads `SettingsStore.isBindFb` to decide whether to show the friend-limit layout. `updateFriendLimitViews` reads the same flag to choose between the bind button and the other state. The reward flag `SettingsStore.hasReward` is read when the bind status arrives, which decides whether the reward icon can appear when the status is 2. It is also read in the bind callback and in the click handler that reports "bind now". It is written to false when the award run finishes, and after a successful bind if a reward was pending. The bind callback also writes the bound flag from `bindResult == 0`.

The reason for touching this file is the reshaping of the settings store. Its accessors are becoming explicit functions, so the property syntax here will no longer resolve. I could try to keep property-style access alive, for example with Kotlin properties backed by the new functions. That would leave the store with two ways to reach the same value, which is the inconsistency we are removing. Java callers, such as the navigation bar presenter and the push dispatch activity, already call methods. One set of function names serves both languages, so I'll switch every read to a getter call and every write to a setter call.

Behaviour has to stay identical, and ordering is the main edge case. In the bind callback, `hasReward` is captured into a local before the bound flag is written and before the reward flag may be cleared. The logging and the `reportBindFacebookResult` call use that captured value, so the captured read must stay where it is. The bound flag is still overwritten on every attempt, so a failed bind sets it to false. In the award observer, the flag is cleared only when `finish` is true. The conditions around status 2 and the friend-limit views do not change. The new getters probably read the same stored keys as the old properties, but I still need to check that the defaults match, especially for a fresh install.

Other callers need the same treatment. The web bridge function that binds Facebook for games reads the reward flag and writes the bound flag. Other sites move to renamed store methods: the date check for the recharge tip, the Ludo guide block and mic-on markers, the IM promotion reply extra, the ad info, the performance grade, the vibration switch, the webview cache and bridge switches, the notification remind check, the push type, the rank-like key, the stranger-piece dialog flag, and the live search history. Further call sites elsewhere probably need the same fix, so a full build is the real check.

A test should pin down round-trips through the store. Writing the bound flag as true and reading it back gives true; a failed bind gives false. The reward flag is cleared after the award run finishes. It is also cleared after a successful bind when a reward was pending, while the report still receives the value from before the bind.